When an app has no picture in the applied icon theme, its own icon is redrawn in theme style, but the icon's outline only reports whether it is square-like. Callers also need to know how much to enlarge the icon's content to fill the icon, so padded icons do not look small.

Today getIconShape returns a one-element array. Slot [0] is 1 when the opaque middle, bounds[1], covers at least 80 % of the content bounds, bounds[0]. Otherwise it is -1, and it is also -1 for a null drawable. Nothing reports how much empty margin surrounds the content. The themed-icon path, probably IconThemeProvider.getThemedIcon, needs that to scale an app's own icon before placing it. I'll add a second slot rather than a new method because the bounds are already computed here, and callers that read only [0] keep working. The new slot is size divided by the larger side of bounds[0], so the longer side of the content fills the icon.

The scale defaults to 1. That covers a null drawable and an empty icon whose extent is 0, which also avoids dividing by zero. The doc comment has to describe [1]. Whoever reads the array should be checked to confirm it expects the second element. A test should pin these cases: a drawable with a known padded content box yields size over its longer side, an empty or null drawable yields 1, and the square flag is unchanged.